The withdrawal send screen's view model should be buildable and usable inside the wallet area's view-model wiring, next to the money switch. Right now it relies on older app APIs that no longer line up with what the app provides. It should be made to fit the current APIs so the withdrawal page can be constructed through the same component as the transfer page and exercised in tests.

DispensingSendViewModel still leans on pieces of the app that have moved. It imports TransactionCategory from app.core.common.util, while its transaction type now lives in app.model as TransactionType. It reads the account and currency through getAccount() and getCurrency() calls, but the shared-preference source probably exposes them as properties now. Its error path rethrows when the error's type is in ErrorMapper.globalErrorTypes, but the mapper probably decides pass-through by the AIO error code through getIgnoredErrorCodes(). Its body also refers to a loading state that it does not declare, while BaseViewModel offers loadingState. I plan to register the view model in walletViewModels beside TransViewModel, and for that it has to compile against these APIs.

I want to keep the body nearly untouched. So I alias TransactionType as TransactionCategory on import instead of renaming every use, and I add a private loading getter that returns loadingState instead of rewriting each call site. For the error path, errors with an ignored aioErrorCode are still rethrown, and anything else becomes the "error" bundle carrying "message(code)". I still need to check that the ignored-code set matches the old global-type set, because a gap there changes which errors the screen shows. A test through the wallet fixture should show that the provider builds the view model, that initAccount fills "account" and "currency", and that an ignored code is rethrown while other errors reach the bundle.